The camera scanner fragment does not compile against the current scanner and resources modules. Its StringIds and ViewIds imports point at the scanner package, and it assigns to a scanner field that no longer matches. Fix it so the fragment builds and still initializes the scanner.

In `initialize`, `CsCameraScannerFragment` stores itself on the scanner controller as `scanner.fragment = this` before fetching the preview view. It also imports StringIds and ViewIds from app.camera.scanner. The project is moving toward clear, real API names, as the other files moving to FragmentTransaction, Picasso and `show()` suggest. Here the scanner's back-reference is probably now the `view` field, and the string and view identifiers probably live in app.resources2. So I point those two imports at app.resources2 and assign `scanner.view = this`.

ColorIds, DrawableIds and LayoutIds stay on app.camera.scanner. I still need to confirm that each of those classes exists there, and that every StringIds and ViewIds constant this fragment uses is defined in app.resources2. I also need to check that the controller's `view` field accepts this fragment's type. A test should confirm that after `initialize`, `scanner.view` is the fragment and `scanner.preview` matches `getPreviewView()`.